This class, like several others in the package, refers to coroutine scopes through a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. I want it to use the library type directly, so scopes passed in from coroutine machinery line up with what the rest of the code expects.

In `PresentationHomeFragmentTask.invoke`, the first argument is cast to `CoroutineScope2` and held in a local named `coroutineScope2`. From the lines here, that local is not used for anything else. Its only effect is the cast, and the cast ties the task to a separate scope type rather than the kotlinx.coroutines `CoroutineScope`. Callers that launch coroutines through the standard API hand in the library scope. Other classes are moving to `CoroutineScope` at the same time, including `ScopeCloser`, `ChannelFlow.produceImpl` and several factories. If this class alone keeps `CoroutineScope2`, the codebase ends up with mismatched scope types.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I'm keeping the local's name so the rest of the method stays as it is. Renaming the variable isn't needed for this change.

I still need to check whether `CoroutineScope2` has any remaining users once the other classes switch. A test should invoke the task with an ordinary library scope and check that the cast does not fail.